Rename the unclear local names across the SDK, with no change in behaviour. In the config update code, each exclude-list branch (appsflyer, singular, matomo, customEventRecord) keeps the parsed JSON array in a variable called `s`, which says nothing about what it holds. Other files have the same problem: a misspelled `defualtImage`, a `code` parameter that is really an event value, and payment parameters whose names do not match the values passed in. These names make the code harder to read and review. The wanted outcome is descriptive names everywhere, with parsing, logging and requests all behaving exactly as they do today.

Today, when a config update has any of the keys `appsflyerExcludeList`, `singularExcludeList`, `matomoExcludeList` or `customEventRecordExcludeList`, the code reads that key into a `JsonArray s`. It then sizes a new `String[]` from `s.size()` and copies each `s.get(i).getAsString()` into the field. If the key is missing, the earlier list stays. The logic is fine. The one-letter name is the only issue, and it repeats in four identical blocks.

I am naming the local `list` in all four blocks. Each `list` is scoped to its own `if` block, so reusing the name does not clash. I considered pulling the four copies into one helper that takes a key and returns the array. That would change structure, not only names. It would also raise questions: how to keep the rule that a missing key leaves the field alone, and how to keep the current per-block behaviour when an element is not a string, which probably throws inside the surrounding handler. I would rather leave that for a separate change. So this pass only renames, and the `has` checks, the sizing and the element conversion stay exactly as they are.

The same cleanup covers other files. In `DataAnalystManager.CustomEventRecord`, the `code` parameter becomes `eventValue`, and its comment is updated to match. In `downloadLoginLogoImg`, `defualtImage` is fixed to `defaultImage` and `resultImaUrl` becomes `logoUrl`. In both `PaymentProvider.pay` overloads, `apiKey`/`userId` become `baseUrl`/`platformToken`, in line with how they are passed on to `PlatformAPI.createPayment`. Parameter names are not part of Java call-site binding, so callers do not need to change, though any Javadoc that mentions the old names still needs a look. A test should pin down that a payload with each exclude list fills the matching field in order, and that a payload without the key leaves the earlier value unchanged.